In the free-good adjustment list, the selected group's card is highlighted according to whether the selection panel is showing. It should follow the keypad instead, so the highlight appears only while the keypad is open and clears once the keypad is dismissed.

In the adapter's child binding, the selected row gets the primary colour on all three gradient layers of bg_cardview. This happens only when activity.selectedGroup equals groupPosition and activity.selectionPanel is VISIBLE. Every other row is reset, because a recycled view may still carry the highlight. The keypad is what the user is actually editing with, so the highlight should track it. I'll switch the condition to activity.keypadLayout's visibility and leave the reset path for other rows as it is. The comment needs updating to say "keypad" as well.

The focus handler also has to hide keypadLayout, not loadingView, when it restores the footer. Otherwise the keypad stays up and the highlight never clears. The adapter probably also needs a refresh after that visibility change, and I should check where notifyDataSetChanged is called. A test should confirm two things: the row is highlighted only while the keypad is visible, and recycled rows come back unhighlighted.